The image grid adapter loads thumbnails and reports clicks through calls with unclear names: a chain like c.c.a.b_2.d(context).k(...).b().i(...).y(...) and a bare e() for the holder position. Nobody can tell what they do, and they tie the adapter to helpers other code is moving away from. It should use the ordinary image-loading and RecyclerView APIs, with the same visible result: a center-cropped thumbnail from the file path, the loading placeholder, and correct click and long-click positions.

Right now onBindViewHolder builds a "file://" URI from the item path and passes it through that unclear chain. Going by the sibling adapters, that chain probably means context, load, centerCrop, placeholder(R.drawable.ic_loading) and into the holder's image view. The holder's onClick and onLongClick pass e() to ImageFragment, and e() probably gives the adapter position. I am switching to Glide.with(context).load(...).centerCrop().placeholder(...).into(...) and getAdapterPosition(). These are the names the rest of the gallery code is adopting: VideoAdapter, PhotoAdapter and AudioAdapter change the same way, and PhotoAdapter and AudioAdapter call getActivity() and startActivity on their fragments. I am not adding a wrapper around the loader. A direct call keeps each adapter readable and matches its siblings.

The overlay visibility logic and the long-click contract stay as they are: return true when a listener consumes the press, false otherwise. The Glide import has to be added, and the project needs Glide as a dependency, which I still need to check. getAdapterPosition() can return NO_POSITION while an item is being removed, so whether ImageFragment copes with that still needs a look. A test should check that tapping and long-pressing a cell report that cell's index, and that a bound cell shows the placeholder before the image loads.